The ad management code is hard to read and maintain. Several spots use odd idioms: a holder is built and loaded inside one parenthesized assignment expression, a null check rejects input with a bare "throw null", there is a redundant cast, and a logger is referenced by its fully qualified name. Related ad model code has a method whose name and parameter names say nothing about what it stores. The wanted outcome is clearer, conventional code with the same behavior, so that future changes carry less risk.

In AdManager the per-Activity path creates an InterstitialAdHolder and calls load with the activity and adUnitId through an assign-inside-parentheses expression with a needlessly qualified type name, then stores it in adHolders. That is equivalent to declaring the holder and then calling load on a separate line, so I will split it. In init, a null context currently triggers "throw null". That raises a NullPointerException, but it gives no message and depends on a language quirk. Throwing new NullPointerException("context") keeps the same exception type, still before any state is touched, and names the offending argument. The old comment only existed to explain the quirk, so I can shorten it.

The retry backoff casts Math.min(6, failCount) to double before passing it to Math.pow. The int widens automatically, so the cast adds nothing and I can drop it. The delay stays 2 raised to min(6, failCount) seconds. The GameLog call in load spells out its full package, so I will import it and use the short name.

Next to this, the ad model's recordPair(first, second) really sets the source and the click URL. I am renaming it to setUrls(source, clickUrl) in AdModel, in BaseAd's override, including its super call, and in the VideoAd.fromFullBoard call site. Any other callers or overrides still need a check so nothing is left using the old name. A test should confirm three things: init(null) throws NullPointerException without changing state, a second request for the same Activity reuses its existing holder, and for playable ads setUrls still sets clickUrl while source and vastAd.resourceUrl are set as before.